The activities are cluttered with explicit casts on every JSON parsing result, such as the CountryData and LoginResult casts in MeInfoActivity. These are noisy and get past compile-time type checks. Parsing should hand back the requested type directly, so the callers need no casts.

In MeInfoActivity's response listener, case 1 casts the result of PaseJsonForGson.paseJson to CountryData, and case 2 casts it to LoginResult. The same cast pattern repeats in RegisterActivity, LoginActivity, SplashActivity and the other screens. Each caller already passes the target Class, so the cast says nothing the call does not. It also means a mismatch would only show up at runtime. Letting the parser's return type follow the Class argument, probably as a generic method, lets every caller drop the cast and have the compiler check it.

I keep the null checks on countryData and result as they are, because parsing can still yield null. Once the signature changes, any caller that still casts simply has a redundant cast. I also drop other redundant casts nearby: the View cast on inflate, and the String cast on initQuestKey().get("time"). That second one only compiles without the cast if that map is typed, which I still need to confirm. A successful build is the main check. A small test could confirm that paseJson returns a LoginResult instance typed correctly, and null for bad input, if that is its current behaviour.